The vertical reader view decides where pages start and end, and wires its adapter callback, through unclear one-letter calls such as `s()`, `v()`, `w()` and `k()`. These do not match the names the page model and adapter use elsewhere. It should use the readable names, so it is maintainable, with the same start and end behaviour.

Right now `isPageEnd` and `isPageStart` look up the item with `getOrNull` and return false when the position is out of range. Otherwise they check `s() != 2`, then `v()` or `w()`, then `k() >= 1`. Read against `TextPage`, these are probably `viewType`, `isLastPage`, `isFirstPage` and `lineSize`. I'll switch to those names and keep the exact conditions. I won't replace `viewType != 2` with `!isEndPage`: `isEndPage` is becoming a plain var that defaults to false, so it no longer tracks `viewType == 2`. I'll also keep the explicit `lineSize >= 1` rather than `isValid`, so the logic reads the same. The adapter wiring becomes an assignment to `callback`, the same way `SlideCoverReaderView` does it. I still need to check that the adapter's base class exposes `callback` as a settable property.

A test should confirm that both methods return false for an out-of-range position, for `viewType` 2 rows and for pages with no lines. They should return true only for the last page and the first page respectively.